The camera permission helper, CameraPermission2, is hard to read and maintain. Its permission checks and its rationale dialog go through short, unclear calls such as r.c_2.a, q.c_2.l, and single-letter AlertDialog.Builder methods. Nobody can tell at a glance what is being checked or configured. The helper should use the standard AndroidX permission and dialog APIs under their usual names. Its behaviour must stay exactly as it is: the same permissions checked, the same rationale conditions, the same dialog text and buttons, the same return values. The other permission and dialog code in the app is being tidied the same way.

Right now checkAndRequest tests CAMERA and WRITE_EXTERNAL_STORAGE through r.c_2.a, comparing each result with 0. If either is not granted, it checks q.c_2.l for both permissions. When neither of those returns true, it calls requestPermissions directly. Otherwise it builds an AlertDialog and chains d(true), l("Alert"), g(message), j("OK", …), h("CANCEL", …), then a().show(). In every not-granted path it returns false. What these helpers mean is unclear from their names. From how they are used, they line up with checkSelfPermission, shouldShowRequestPermissionRationale, and the builder's setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. MediaPermission already reads that way once the same renaming is applied.

So I'm replacing each call with its AndroidX name and importing ActivityCompat and ContextCompat. I'm not writing a shared wrapper, because the goal is readability, and the framework names already say exactly what they do. I'm keeping the comparison against 0, which is PERMISSION_GRANTED, so the grant condition stays identical. The OK and CANCEL handlers stay untouched: OK dismisses and then requests, CANCEL only dismisses. The message selection on mode == 121 also stays. The comment that mentions q.c_2.l needs to name the new call so it still makes sense. The same rewrite is going into MediaPermission, FingerprintAuthenticator, ExtraLayerSecurity and AccountAdapter. After that I should probably check whether anything still references r.c_2 or q.c_2, and decide whether those classes can go.

A test should confirm that behaviour hasn't moved. When both permissions are granted, the result is the granted branch. When either is missing and no rationale applies, requestPermissions is called and the method returns false. When a rationale applies, the dialog shows with title "Alert" and the mode-dependent message, it is cancelable, OK leads to a request, and CANCEL sends nothing.